Screens that let the user pick a single image of a given kind, such as a portrait, have no simple way to upload it and get back the stored image's URL. Each caller has to know the upload address and build the request itself. Callers should pass the picked items and the image kind, and get one URL back. An item that is already a stored image, given by its URL, should come back unchanged.

The helper already uploads picked media. In both upload paths it takes the response's data, which is the list of stored URLs, and joins it through ImageUrlHelper.joinUrls into one comma-separated string. It has no entry point for a single image of a named kind. I'll add a public method that takes the picked list and the kind, and appends the kind to a fixed upload address whose last query value is the type. It will delegate to uploadSingleImage rather than build a second request path. That method probably already handles the first item and the case where the item's file is not on the device. I still need to check that it returns the URL as-is in that case, because the method's documentation promises that. The parameter is a raw List so callers coming through the module-facing base class can use it, so I cast it to List<LocalMedia> unchecked. A wrong element type would fail inside the upload.

The URL joining now belongs in ImageUtils. Its joinUrls returns "" for a null or empty list and otherwise joins with commas. Both call sites here switch to it, and FileUploadApi moves its scaling and compression calls to ImageUtils as well. Any remaining ImageUrlHelper users need a look. A test should pin down three things: the kind ends up as the query value, an already-stored URL comes back unchanged, and an empty upload result joins to "".